The binder callback stubs and proxies call parcel helpers under several names across the codebase. Some of these names come from classes these files never import, or from mismatched utility classes. Callers should use one consistent, properly imported parcel-utility API so the binder code compiles and reads uniformly.

In RewardedAdLoadCallbackStub, the transaction cases 2 and 3 call ParcelUtils.checkEnd(data) after reading the error code or the AdValueParcelable. Yet the file's imports include no ParcelUtils. Other files do the same thing under other names, such as ParcelUtil.finishReading, ParcelUtil.writeInterface and ParcelUtils.writeBinderWrapper. I'm settling on a single class, binder.ParcelUtils, where the end-of-data check is enforceNoDataAvail and interface writes go through writeStrongInterface. I'm renaming at call sites rather than adding aliases so there's one obvious helper.

For this file, that means importing binder.ParcelUtils and switching both checkEnd calls to enforceNoDataAvail. The read order in each case stays the same. In case 3, the check still runs before loadListener.onAdFailedToLoad, so the listener never sees a partially read parcel. The other stubs, proxies and RewardedAdCreator get the same treatment.

I still need to confirm that enforceNoDataAvail keeps the old behaviour of rejecting leftover bytes. A test should send a transaction with trailing data for codes 2 and 3 and check how it is handled. A second test should check that a well-formed code 3 reaches onAdFailedToLoad with the converted error.